The transaction client opens a fresh gRPC bidirectional call every time it answers a server request, even though every server message already arrives on the single observer set up at init. As a result, replies go out on new, unrelated calls, and streams pile up and are never completed. Replies should go back on the call that init opened, so the exchange stays one conversation.

Right now init builds a TransactionResponse, calls stub.getTransaction(requestObserver) and sends the response on the returned stream, then discards that stream. Later, nextStep builds a reply carrying the serial number and calls stub.getTransaction(requestObserver) again, which opens a brand-new call for each server request. Because requestObserver is shared, whatever the server sends on any of those calls lands in the same place. The replies themselves, though, travel on separate calls the server probably does not tie to the original stream, and none of those outbound sides is ever completed. The fix is to keep the outbound StreamObserver<TransactionResponse> from init in a field, responseObserver, and have nextStep call onNext on it. I also need to update the class comment, which describes the per-call behaviour.

nextStep now depends on init having run first. If it runs without that, responseObserver is null and the call fails. In practice this should not happen, because server requests only arrive after init opens the call. I am leaving the unread request contents and the completion helper alone. A test should check that after init and several server requests, getTransaction is called exactly once and every reply goes to that one stream.